In the TvPlayer channel-tuning code, the comment about a null insert result being stored in channelUri sits above the deletion of the previously tuned row, so readers misread what each step does. Comments should describe the code they sit beside.

The tuning path deletes the row at the previous channelUri when it is non-null, then inserts new content values and calls setError with UnableToInsertChannelIntoTvInputDb when insert returns null. The comment saying a null result is stored in channelUri, so a later clear deletes nothing, refers to the insert. It currently sits above the delete block, where it reads as if it explains the delete. I plan to give the delete its own short comment about removing the row of a stream tuned before. I will move the null-result note down to the insert call.

This is documentation only. The order of delete, insert and the null check stays exactly as it is, so behaviour does not change and no new test is needed. Existing tests should still pass. The preview presenter's stopPreview has the same problem, with its flag comment sitting above the job cancel, so I am fixing that in the same way.